Right now, findStoresNear turns every failure into an empty store list, so real bugs and unexpected exceptions look like "no stores nearby." Only API errors should produce the empty-list response. Any other failure should reach the caller as an error, so it can be seen and dealt with.

Today, findStoresNear zips the store list with the address reference data and then calls onErrorReturn(::mapErrorToResponse). That means any Throwable from either source, or from zipStoreListWithReference, becomes an empty-list response. The doc comment says so plainly: any failure becomes a response that saveSearchResults and mapToResult then treat as normal. This is too broad. A null pointer, a mapping bug or some other unexpected exception gets silently swallowed as "zero results." I'll switch to onErrorResumeNext and check the type. An ApiException still goes through mapErrorToResponse and is wrapped in Single.just. Anything else is re-emitted with Single.error, typed as DataApiResponse<List<Store>> so the chain still compiles.

Non-API errors now skip flatMapResponse and mapToResult and arrive at subscribers as onError. I should check that callers of findStoresNear handle that. I also need to confirm that mapErrorToResponse accepts an ApiException. The doc comment will change to describe the narrower behaviour. Tests should cover two cases: an ApiException from either zipped source still ends in the empty-list result, and a plain RuntimeException ends in an error instead.